The binary-field curve classes each use their own names for the same operations: copying the curve, building a point, building a point with extra Z coordinates, packing points into a lookup table, and the coordinate-system field. Each curve also carries its own point class. That means one curve cannot stand in for another through the shared abstract curve type. The sect131r1 curve should use the same method and field names as the other binary curves and share their point type. Its behaviour must not change: same parameters, same infinity point, same table layout.

Right now Sect131R1Curve extends ECCurve.AbstractECCurve but uses names that are local to this curve. It overrides cloneCurve, createRawPoint, createRawPointWithZs and createLookupTable, and sets coordinateSystem to 6. Its infinity and every point it creates are Sect131Point instances. The other binary curves, Sect233K1Curve and BinaryCurve233, each use different names again. So the shared base cannot declare one set of abstract methods that every curve fills in. I'm bringing this class into line with the naming those curves are moving to: copy, createPoint, createPointWithPrecomp, createPrecomputedTable, and the coordSystem field. Points, including infinity, will be built as the shared EcPointJacobian type. I'm keeping the per-curve point class out of it, because all it adds is a different class name over the same x/y/zs constructor shape.

The isKoblitz method keeps its body and still returns false, but I'm dropping its @Override. The Koblitz curve names its method isKoblitzCurve, so the two names don't match. I suspect the base class no longer declares either one, and keeping the annotation would then fail to compile. I still need to check how callers reach this method. The constructor parameters stay as they are: the table lookups for a, b and groupOrder, cofactor 2, and coordinate system 6. The lookup table keeps its layout of six longs per point, len * 6 in total, and still comes back as a Sect131LookupTable. The infinity point keeps null x and y.

Other code that called the old method names on this curve, or cast its points to Sect131Point, has to be updated. That probably covers the sect131 point arithmetic and any multiplier code. A test should check several things. copy returns a fresh curve with the same order and cofactor. createPoint and createPointWithPrecomp return points tied to this curve. The infinity field is one shared instance with null coordinates. A precomputed table for a few points gives back the same x and y values at each index as before.